MediaPickDialog cannot take the shared dialog click listeners (ok, cancel, primary, secondary), because it has no callbacks for them to call. It needs to carry those four actions so the common listener classes can run them just as they do for the other dialogs.

MediaPickDialog is a BottomSheetDialog. Today it exposes only onPickPicAction and onPickVideoAction, which are nullable Kotlin properties. The generic listeners DialogOkClickListener, DialogCancelClickListener, DialogPrimaryClickListener and DialogSecondaryClickListener look for ok, cancel, primary and secondary callbacks on the dialog. This dialog has none of them, so those listeners have nothing to run. I'll add four nullable () -> Unit fields named okAction, cancelAction, primaryAction and secondaryAction. I'll mark them @JvmField so Java-style listener code can read them as plain fields instead of through getters. The names must match whatever the listeners expect, so I still need to look at those classes.

I'm keeping these fields separate from the existing pick actions rather than reusing them. The pick actions mean something specific to this dialog, and mixing them up would confuse callers. Each field defaults to null, so a listener has to skip the call when nothing is set. A test should set each action, fire the matching listener, and check that only that action runs. It should also check that a listener does nothing when its action is unset.